In AdminDrawerViewModel, the local value holding the result of io.hasPictures is named as if it were about PDFs. That misleads anyone reading the code that builds the admin drawer model. The name should say what the value actually means: whether the patient has pictures.

When the admin drawer opens, the view model queries the patient and builds an AdminDrawerModel. It takes one flag from io.hasPictures(view.patientId) and stores it in a local named hasPdfs. That local is then passed as the third constructor argument. The name does not match the call that fills it, so a reader could think the drawer is checking for PDF documents. I want the local to be named hasPictures, matching the io method it comes from.

This is a pure rename of a local inside one lambda. The value, the order of the constructor arguments and what renderAdmin receives all stay the same, so behaviour does not change and no new test is needed. I am not renaming the matching AdminDrawerModel parameter here. That is probably worth a look later if it carries the same misleading name, but keeping this change to the local keeps it trivially safe.